The public methods of MomentsAPI are named for things they do not do. Calling authorizeMoment leaves the moment, while joining a moment and sending a knock are two overloads both called shareMoment. Reading the participant state goes through fetchMomentForAccount, and fetching the timeline, the groups, the share info, the install id and the nearby-discoverable flag all go through unrelated names like fetchMoments. ParticipantState.isAuthorized returns whether the person is known. Every call site reads wrong and invites bugs. Each method, and that accessor, should carry a name that says what it does, with all callers and tests updated to match.

Each public method in MomentsAPI posts one task, and the Javadoc above each method says what it really does. The names do not match that. shareMoment(KKMoment, callback) posts an AuthorizeMomentTask. shareMoment(KKTeltetro, Location, callback) posts a SendMomentRequestTask. authorizeMoment posts a LeaveMomentTask. The fetch methods are just as mixed up: fetchMomentForAccount runs GetParticipantStateTask, fetchMomentsOfType runs TimelineLazyListTask, fetchContactItemsOfType runs GroupsLazyListTask, fetchNearbyMoments runs ShareInfoLazyListTask, createMoment runs GetShareContactItemsTask, fetchMoments runs InstallIdTask, and fetchUserAdministratedChannels runs NearbyDiscoverableTask. ParticipantState.isAuthorized returns the isKnown field.

I want every name to follow the task it posts and the Javadoc above it. That gives authorizeMoment, sendRequest, leaveMoment, fetchParticipantState, fetchTimeline, fetchGroups, fetchShareInfo, fetchShareContactItemsBefore, fetchInstallId and fetchDiscoverableForNearby, and the accessor becomes isKnown. I could instead fix only the Javadoc or add correctly named aliases next to the old methods. Both would leave the misleading names callable, and the point of this work is that a call site tells the truth. So I rename in place and keep the signatures and the task each method posts exactly as they are.

The risky part is that authorizeMoment keeps its name but changes meaning. Today it leaves the moment; afterwards it authorizes. Any existing caller of authorizeMoment still compiles and would silently switch from leaving to joining. So I have to find every current caller of authorizeMoment and move it to leaveMoment, and only then move the shareMoment(KKMoment) callers over to authorizeMoment. The order matters because the compiler cannot catch this swap. The two-argument-plus-location shareMoment overload has no such trap: its callers simply fail to compile until they use sendRequest. The same goes for every other rename, so the compiler finds those call sites for me.

Beyond this file, KnockSubscriber needs updating: it calls fetchInstallId when ready, fetchParticipantState for presences from other accounts, and fetchDiscoverableForNearby when there is a non-empty messaging id. HistoryDataProvider uses fetchGroups and fetchTimeline. Profile uses fetchParticipantState and isKnown. While I am in Profile I also fix the navigator call made on leaving. It is currently canGoBack, a name that reads like a query although it is meant to navigate back, so it should become goBack. Other callers may exist beyond these, and the build will list them.

For tests, MomentsTest, MomentListsTest and KnockTest switch to the new names. The knock test should still show that sendRequest yields a PENDING request and that the other side sees it through fetchParticipantState, with isKnown false before the answer. After the request is accepted, status should be ACCEPTED and isKnown true. fetchInstallId should give the same "install-" prefixed value on repeat calls. I also want a test to pin the swap itself: leaveMoment really leaves, and authorizeMoment really authorizes and records the authorize status on the moment.